The order summary only fetches server orders for retailers' orders to distributors and for primary orders. In dealer mode it loads nothing, so retailer-to-dealer and dealer orders never appear. Primary orders also get no per-product totals even when that summary is granted. The summary should count the server orders of whichever kind is open, dealer or not, and show its ordered-product summary whenever that is enabled.

Right now OrderSummaryActivity loads from the server only when the order type is 2 and dealerMode is false. A comment says dealer and retailer-to-dealer orders are loaded by their own screens. So in dealer mode the tabs get built but nothing fills them. The product summary is also gated on !primary, because the loader knows only the fenroBex product-summary call. A user granted the primary ordered-product summary therefore sees no Product tab data. Passing both primary and dealerMode to the loader keeps the activity simple and lets the loader choose among the four list and four product-summary endpoints.

The loader needs a product-summary path for primary orders too, so PrimaryOrderApi needs that call. The dealer APIs need their list and summary calls as well. The results keep going under ORDER_LIST and productsLoaded, so the view model should probably read them unchanged, though that still needs a look. Tests should check two things. The primary summary should show a Product tab with summed quantities and amounts. Retailer-to-dealer and dealer orders should be counted per party and per product.